View lookups across the adapters, activities and fragments repeat an explicit cast on every `ViewUtils.findView` and `ViewUtils.getView` call. That clutter makes the code noisier and harder to read. Callers should get back the view type they assign to without writing a cast, and behaviour should stay the same.

In `ShareAdapter.getView`, the row is inflated from `hh_item_window_share`. The `tv_share_type` view is then fetched through `ViewUtils.findView` and cast to `TextView`. After that it gets the share item's icon as its top compound drawable and the item's name as its text. The cast only exists because the lookup returns a plain `View`. The same pattern repeats in other places, such as `AlbumAdapter`, `ImagePagerAdapter`, `RefreshListActivity` and `PagedListFragment`.

I'll drop the cast here and at the other call sites. This assumes the lookup helpers infer their return type from the assignment target, and I still need to confirm that their signatures do so. Runtime behaviour is probably unchanged. A wrong layout id or view type would still fail with a `ClassCastException` at the assignment, just without the visible cast. To verify, the code should compile without warnings, and a share row should still show the icon above the name.